The pay-out description routine compares and returns bare magic numbers for its label control flow: -1 for "carry on" and -3 for "exit after a subroutine call". Sibling routines in the same family already use the named runtime constant LABEL_NULL for the first meaning, so this file reads differently and is easy to get wrong on edit. I want this routine to express both sentinels through the runtime's named values, matching the other routines, while behaving exactly as it does now: the same return codes, the same early exits, and the same propagation of the exit state.

Right now every label in this class (lbl_INITIALISATION, lbl_PROCESS, lbl_READ_LOOKUP) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site in main and inside lbl_PROCESS stores the label's result in _Sys_PostGlobus and returns it immediately if it is not -1. Separately, after CALL_AT on the masking API, lbl_PROCESS checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 so the exit travels up through main to the caller.

Nothing here is functionally broken. The problem is that these numbers carry meaning the code never names. The runtime already has LABEL_NULL for "no jump, fall through", and other generated routines use it. One of them even documents that -1 equals LABEL_NULL. Mixing literals and constants across routines makes it hard to grep for exit handling and invites someone to type -2 or flip a sign by mistake. The -3 case matters most: it is the subroutine exit state that the stack-check failure paths in the runtime set, and matching on it with a literal hides that link.

So I replace -1 with LABEL_NULL everywhere it means the fall-through sentinel. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the returns. I replace -3 in the subroutine-state check and its return with the runtime's exit constant, LABEL_EXIT, which the stack-check code now passes to session.setStateSubroutine. I could instead define local final fields in this class, but that would create a second source of truth that could drift from jRunTime. The point is for this routine and the runtime to share one definition. I also keep the control structure as it is, rather than folding the assignment into the comparison the way one sibling does. Reshaping flow is a separate change.

The edge case that really matters is value identity. This only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3. The first is stated in the codebase. For the second I still need to confirm the constant's value in jRunTime, because the stack-check paths still assign the literal -3 to result, labelNb, ctl and pc_ right next to setStateSubroutine(LABEL_EXIT). If LABEL_EXIT were anything other than -3, those paths would disagree with this check. The -3 literals outside this class are worth a later pass, but they are not part of this routine. The comment above the CALL_AT check still mentions "-3". That stays accurate as long as the value holds, though it could later name the constant instead.

Beyond this class, the same substitution is happening in the sibling routines (the customer address, product description and settlement-related ones), so the whole family reads the same way. Anything that calls main on this class and interprets its int result should see no difference. Any code that compares against -1 or -3 literally keeps working for the same reason.

A test should show that the behaviour is unchanged. With normal inputs, main should return LABEL_NULL (equal to -1), and _PROPERTY_CLASS_DETAILS should be populated as before. When the masking API call leaves the subroutine state at the exit value, lbl_PROCESS should stop there and main should return that same value without running the later lookups. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin down the assumption this whole change depends on.